Two branches of the coroutine block that start sibling jobs still go through `CoroutineLauncher.launch$default`, an entry point whose name is unclear and inconsistent with the plain launch call used for starting coroutines. These are the branch that starts the six HCI export tasks for the HCI visualizer fragment and the branch that starts the five latency flow collectors for the latency fragment. I want both branches to use the regular `CoroutineLauncher.launch` call. The code should read consistently, and which jobs start, and in what order, must not change.

Today one branch calls `throwOnFailure` on the result and casts `this.second` to `HciVisualizerFragment`. It then starts six `HciExportTask` instances on `scope`, one per variant from 1 to 6, and returns `Unit.INSTANCE`. The other branch does the same with `LatencyFragment` and five `LatencyFlowCollector` instances for variants 0 to 4. Every launch passes the scope, two nulls, the task, and a trailing 3. All of these go through `launch$default`. Its name says little about what it does and sets these call sites apart from an ordinary launch, so that name is what I want to remove.

I plan to switch each of the eleven calls to `CoroutineLauncher.launch` and keep the exact same arguments. No other file is changing, so `launch` probably already exists on `CoroutineLauncher` with a matching five-argument shape. I still need to open it and confirm two things. It has to accept the scope, two nullable slots, the block and an int in that order. It also has to treat the two nulls and the trailing 3 the same way `launch$default` does, which most likely means the default context and the default start mode. If `launch` reads that int differently, or expects the two nulls to be real values, the change would quietly alter how these jobs start. So that check matters more than the rename itself.

I could fold each group into a loop over the variant numbers, or drop the nulls and the 3 in favour of a shorter overload. I am not doing either. Explicit calls keep the variant numbers easy to read and easy to search for. Keeping the same argument list keeps this a pure rename and not a behaviour change. The order of the launches stays the same: 1 to 6 for export, then 0 to 4 for latency. The `throwOnFailure` call before them and the `Unit.INSTANCE` return stay untouched. I also want to look through the rest of the block and the file for any remaining `launch$default` calls, so the naming ends up consistent everywhere.

A test should check four things for each branch. First, it should run the right number of child jobs on the given scope: six for the HCI fragment and five for the latency fragment. Second, each job should be built with the expected variant index. Third, a failed result given to the branch should still throw before any job starts. Fourth, the branch should still return `Unit.INSTANCE`.